The message-center screens still call single-letter, unreadable names for the support library, data binding and Urban Airship inbox APIs, such as `h`, `f.a(...)`, `UAirship.a().p().b(...)` and `message.c()`. These names don't match the real AndroidX and Urban Airship public APIs, so the code is hard to read and won't build cleanly against them. The screens should use the proper public APIs and behave the same.

Right now `CustomMessageActivity` extends an unclear class `h` from the old support package. It looks up the message with `UAirship.a().p().b(urban_Key)` and adds `f.a(urban_Key)` through a transaction chain of `a()`, `a(...)` and `c()`. It titles itself with `message.c()`. From how they are used, these are probably FragmentActivity, the inbox's getMessage, MessageFragment.newInstance, beginTransaction/add/commit and getTitle. I'll switch to those named public APIs on AndroidX and Urban Airship's richpush types. I won't wrap the calls behind a helper, because the goal is plain readable code against the real libraries. The control flow stays as it is. A null message still finishes the activity before anything else runs. The fragment is only added when `savedInstanceState` is null, since the fragment manager restores it on recreation.

The same cleanup is needed in `UAMessageCenterActivity`. There, data binding moves to `DataBindingUtil.inflate`, the layout manager moves to AndroidX, and the inbox loop uses `getMessageIds`, `getTitle` and `getSentDate`. Gradle and other callers probably need the AndroidX migration too, which I still need to check. A test should confirm that a missing key finishes the activity and that a valid key shows the fragment exactly once across recreation, with the message title set.